The Me screens, including car selection, the nickname, signature and feedback editors, the file list and the comment detail tabs, still declare their views with ButterKnife's old `@Bind` field annotation. The project is moving to the newer ButterKnife, whose field-binding annotation is `@BindView`, so these screens have to switch to it. After the switch they should compile and behave exactly as they do now: same views, same click handling.

MeCarSelActivity currently imports `butterknife.Bind` and puts `@Bind(R.id.…)` on ten view fields. These are the title back button, the title name, the brand ListView, the LetterIndexView, the no-content and no-net reload texts and their layouts, the sliding series layout and the DrawerLayout. The newer ButterKnife names this field annotation `@BindView`, and the old one is probably gone, so the cause is a straight rename. I'm changing the import and every annotation one for one and keeping each resource id as it is. The class already uses `@OnClick`, which keeps its name, so I leave it alone. The same rename goes through the sibling activities and MeCarSelModelsFragment.

With the newer version, binding is done by a generated `MeCarSelActivity_ViewBinding`. It finds each required view, casts it, and attaches a DebouncingOnClickListener that calls `onClick` for the back button and both reload texts. For that to work, the fields and `onClick` must stay package-visible and must not become private. I still need to check how the base activity calls bind and whether it keeps the returned Unbinder to unbind later. A useful test inflates the screen and checks that every bound field is non-null and has the expected type, and that tapping back or either reload view still reaches `onClick`.